The article list callback only accepts callbacks typed exactly as taking Any? and returning Unit. Repository code holding properly typed success and error lambdas, such as ones taking a list of articles or a ZDPortalException, cannot pass them straight in. It should accept them as they are.

Today ArticleListCallback declares errorCallback as (Any?) -> Unit and successCallback as (Any?, Boolean, Boolean) -> Unit. Function parameters are contravariant, so a lambda that takes a specific payload type is not a subtype of one that takes Any?. Callers in KBAPIRepo therefore have to widen or wrap their typed lambdas. I will make the constructor parameters Function1<*, Any?> and Function3<*, Boolean, Boolean, Any?>. These accept any payload type and any return type, Unit included. Inside the class I cast them once to (Any?) -> Any? and (Any?, Boolean, Boolean) -> Any?, with the unchecked-cast warning suppressed.

I am not making the class generic. It serves two callback interfaces and several modes, and those probably pass different payload types, so one type parameter would not fit. The cost is that a payload of the wrong type now fails with a ClassCastException when the lambda is invoked, not at compile time. KBArticleDownloadCallback gets the same treatment. The KBAPIRepo call sites still need checking. A test should pin down that typed lambdas passed in receive the article entities and the ZDPortalException unchanged.